The test that opens the "my threads" and "favorites" list screens never closes them. Their lists keep listening for sign-in changes after the test ends, so a later sign-in can make them react. This leaks state into other tests and can make those tests flaky. Each screen the test opens should be closed again by the end of the test, so nothing stays listening.

Right now the test calls Robolectric.setupActivity for MyThreadsActivity and MyFavoriteActivity. That gives back only the activity and not its controller, so nothing ever destroys either screen. Their lists probably register for sign-in changes when they are set up and unregister only on destroy. So after the test ends they can still be reached through whatever holds the sign-in listeners, and a sign-in in a later test would make them reload. OtherVersionFragmentsTest has the same issue with its MainActivity hosts and gets the same treatment. EduLevelChooseActivityTest now clears toasts after each test as well as before, because the toast queue outlives the looper.

I'll build each screen with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can still use get() for the asserts. I destroy both screens at the end, after the last assertion on titles and toasts. The test should still see the same toasts and titles it sees today. One edge case: if an assertion fails, the destroy calls at the end never run. An @After like the one in OtherVersionFragmentsTest would cover that, but this is a single test, so closing the screens inline keeps it simple.